The ListItemBinding2 binding class finds its views by raw integer IDs such as 2131362181. These numbers are unreadable, and they silently point at the wrong view or at nothing once resource IDs are renumbered. The class should refer to its views by their resource names.

In bind, ListItemBinding2 looks up its views in a fixed order inside the missingId labelled block. Before each findChildViewById call it stores a literal in id, so that when a view is missing the error names it. The divider lookup uses 2131362181 and the subtitleView lookup uses 2131363741. Nothing ties these numbers to resource names, so the next regeneration of R can change them without any warning. I will import the app's R class and replace each literal with its symbolic reference: R.id.divider_4 for the divider and R.id.counter for the subtitle. I keep the missingId flow and the lookup order exactly as they are.

The same constant, 2131362181, appears in several other bindings, including SwitchGroupBinding, StatsTableBinding, TicketDetailBinding, GameListItemBinding3 and ListItemBinding. Those need the same mapping to R.id.divider_4, so the replacement should be consistent across the whole project. The lookups between these two still need a look, to confirm they don't hold literals too. A test should inflate a matching layout, check that bind succeeds, and check that the missing-view error names the correct resource.